The section top bar lambda and its related composable lambdas are typed against the project's own function interfaces and unit value, which have unclear short names like zq0.a, zq0.n and lq0.z. Because of that, they cannot be passed straight to code that expects ordinary Kotlin function types. Reading them is also harder than it needs to be. I want the bookmark button, share and more callbacks, and the dropdown menu content to use the standard Kotlin function types and Unit throughout. Behaviour must not change. The aim is for these classes to interoperate cleanly with the rest of the Kotlin and Compose code.

Right now SectionTopBarContent implements net.sydalor.android.zq0.n as its two-argument composable body. It stores $onBookmarkClick, $onShareClick and $onMoreClick as net.sydalor.android.zq0.a. When rendering, it remembers a StateToggleAction and casts it to zq0.a before handing it to t4.h along with ActionBarIcons.menuIcon. It also remembers a SwitchLambda0 as the dismiss callback, casts it the same way, and passes it to n3.o.a together with a DropdownMenuContent. Both the active branch and the skipping branch, which calls composerImpl.U(), finish by returning net.sydalor.android.lq0.z.a. The arities fit Kotlin's own types one for one: zq0.a behaves as a no-argument function, zq0.n as a two-argument one, zq0.o as three and zq0.k as one.

The underlying problem is that these local interfaces duplicate Kotlin's Function0, Function1, Function2 and Function3, and lq0.z.a duplicates Unit. Anything that expects a real Kotlin lambda type can't take these objects without an adapter. I could wrap each one at the call sites instead, but that spreads glue code everywhere and keeps two parallel type systems alive. Moving the classes onto the kotlin.jvm.functions interfaces directly, and returning kotlin.Unit.INSTANCE, is simpler and leaves a single convention to follow.

This can't be done one file at a time. The sibling classes have to move together: SectionMenuWrapper, DropdownMenuContent (which becomes a Function3), ConsentDialogLambda, and ComposeStateLambda, whose ShareButton callback becomes a Function1. The helper classes that get cast at runtime also need to implement Function0. That means StateToggleAction, SwitchLambda0 and the remembered second-item click, and probably t3.c2 for Function1. Otherwise the new casts will throw ClassCastException the first time the composable runs rather than at compile time. The receivers need checking too, because their parameters must now be declared as Kotlin function types. That covers t4.h, n3.o.a, n3.o.b, b4.i.d, ArticleToolbar.ActionBar and AppUtils.ShareButton.

A few edge cases need care. The invoke bodies take untyped arguments and return Object, which still matches the erased Function2 and Function3 signatures, so the composer and changed-flag unpacking should stay as they are. The skip path has to keep calling U() and must return the new Unit value too, not only the active path. Any code that compares a result against lq0.z.a by identity would silently stop matching, so it needs a search. I will leave the composer calls around the box untouched, including f0 paired with q(true) and the m0 remember calls, along with their integer flags.

A test should build SectionTopBarContent with stub Function0 callbacks and check several things. It should confirm the object is a Function2 and that invoking it returns Unit.INSTANCE on both the skipping and the rendering branch. It should also check that the remembered click and dismiss objects are accepted as Function0 without a cast failure. A similar check on DropdownMenuContent as a Function3 would confirm that each item click still runs its callback.